The answer dialog can crash. If the activity is closed while its countdown is still running, the timer keeps going and fires against a dead screen. Tapping an answer also crashes when the answer data is missing or has fewer options than the tapped button. The dialog should close cleanly and ignore taps that have no answer behind them.

Right now handleAnswer cancels countDownTimer and then indexes straight into answerBean.getData() with answerIndex. If getData() returns null, or the tapped button's index is at or past the list size, it throws. The fixed buttons, such as the one behind onAnswerOneClick calling handleAnswer(0), probably don't always match how many answers the server sends. I'll read the list into a local, and if it's null or the index is out of range I'll return early. The timer has already been cancelled by then, and I think that's acceptable.

Separately, nothing stops the timer when the activity goes away other than the finish path. So I'll override onDestroy, null-check countDownTimer, cancel it, and then call super. Tests should cover a null data list, a list shorter than the tapped index, and destroying the activity mid-countdown without any later tick or finish callback running.